When a user submits the instructions sheet opened from the Crystal bottom sheet (V2), the submitted instructions are not tied to the sheet they came from. The data source receives no indication of which sheet was open, so the instructions cannot be routed to the right place. Submitting should deliver the instructions, in display order, under the type of the sheet that was opened.

Today the fragment observes the open-instructions event and stores the event's `dataList` before handing the action to `CrystalActionHandler2.handleActionClick`. It does not record which sheet type was opened. The data-source interface now routes a submit through a default `postInstructions`. That default calls `updateItems(null, …)` with no data key, so the view model cannot tell which sheet's carousel to update.

The fragment is the one place that knows which sheet it opened, so I have it remember `instruction.bottomSheetType.value` in the same observer that stores `dataList`. I then override `postInstructions` to call `viewModel?.updateCarouselItems(instructionSheetType, ArrayList(instructions))`. I could have kept the interface default and folded the type into the data key inside `updateItems`. But `updateItems` is a generic entry point, and overloading its key meaning would confuse other callers. A dedicated override keeps the routing explicit.

There are edge cases. Before any sheet opens, the type is null and is passed as null, so `updateCarouselItems` probably needs a look to confirm it handles a null type. Null entries mark inactive rows and must keep their positions. The stored type reflects the last sheet opened, which is fine because only one sheet is open at a time. A test should open a sheet of a known type, submit, and assert that `updateCarouselItems` receives that type and the list in display order, null rows included.